In PlayerBox, the panel holding the OK and Cancel buttons is named as an east panel but sits at the bottom of the dialog. The same misnaming exists in other dialogs. The name should describe where the panel really is, so readers of the layout code are not misled. Behaviour must stay exactly the same.

The PlayerBox constructor builds a MyPanel with a right-aligned FlowLayout, adds it to the dialog under "South", places the OK and Cancel buttons in it via addButton, and gives it the background picture from backPanel. Its variable is called panEst, "east panel", which contradicts the "South" constraint. The fix is a local rename to panSud, which matches the French naming used elsewhere (centre, panCentre). I am not switching to something like southPanel, which another dialog uses, because this file's local names are French.

Only this local variable changes, so nothing outside the constructor is affected. Layout, button order, the action codes 1 and 0, and the background stay the same. InfoScoreBox has the same panEst-at-South pattern and gets the same rename. A compile check and a glance at the dialog should be enough. There is no new behaviour for a test to pin down.